The clinic review pages and the three home-screen forms (material/instrument authenticity check, public praise, and the beauty scheme) are unreachable. Their route paths are not in the app's route table, so navigating to them does nothing. After a beauty scheme submission, the form-result page cannot be opened either. Users should be able to open each of these screens from the home page and from review rows, and reach the result page after submitting a form.

The route table maps path strings to activity and fragment classes, and today it registers only the login, privacy, index, home and mine entries. Callers navigate by ARouter path. The home fragment is going to open the verity, public-praise and beauty-scheme paths, and BeautySchemeActivity will open the form-result path with an EXTRA_ACTION int on success. The all-reviews list also needs to open the evaluate-detail page. None of those paths resolve right now. The fix is to declare six more activity entries here and import their classes: AllEvaluateActivity, EvaluateDetailActivity, VerityActivity, PublicPraiseActivity, BeautySchemeActivity and FormResultActivity.

I keep the path strings exactly as the callers spell them. That includes the leading underscore in the "/mainapp_offer/_cpt_main_app_activity_..._path" names and the "/content/..." prefix for the evaluate pages. Any mismatch fails silently at navigation time. Adding the entries to the existing list, and not giving these screens their own registration, keeps every route declared in one place, as the file's header comment intends. Other files change too: the home fragment gets its click handlers and the beauty-scheme submit handler moves into onSuccess. A Robolectric test should check that a reply tap in AllEvaluateActivity starts EvaluateDetailActivity with EXTRA_OTHER_ID set to the review id. It should also check that each home entry and the beauty-scheme submit resolve to the right activity class.